The option pair row provider has a name, MarketListProvider2, that says nothing about what it renders. Readers of the market list adapter cannot tell it handles option rows. It should be renamed so its purpose is clear, with no change in behaviour.

MarketListMultiAdapter registers several row providers. One of them is MarketListProvider2, constructed with compact and the host cast to BooleanListener. According to its own doc comment, it draws option pair rows at view type 1. The trailing "2" hides that role next to MarketListProvider, MarketListSelectProvider and the rest. I am renaming the class to OptionMarketListProvider. I am not folding it into MarketListProvider, because its selectMode handling and the cast that requires a Fragment are specific to this provider and are easier to keep separate.

The class body, constructor arguments, selectMode field and fragment cast stay exactly as they are. Only the type name changes, and the file moves to match it. In this adapter the import and the registerProvider call need updating. Any other references to MarketListProvider2 elsewhere in the project probably exist and still need checking, or the build breaks. A test or simple build check should confirm that view type 1 still resolves to this provider, and that tap behaviour in select and non-select modes is unchanged.